The commission list fragment handles network trouble badly. When a request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. A load-more that returns a non-success result code still advances the page, so the next scroll skips a page. Overlapping load-mores can skip pages too, and a refresh started while a load-more is pending can have that stale page appended to the fresh list. Requests also keep running after the view is destroyed. Failures should stop the spinner and show a network error toast, and paging should stay consistent.

Right now `getData(action)` resets `mPageIndex` to 1 for a refresh and increments it for a load-more, then subscribes through one of two request paths. Every `onSubscribe` in the fragment is empty, so nothing keeps a handle on the request. In `onNext` the spinner stops and only result code 1 touches the list. A load-more that gets a different code therefore keeps its incremented page, and the next scroll asks for the page after it. `onError` steps the page back for a load-more, but it never stops the spinner and stays silent. The three other requests in the file, two returning `HttpResult<Object>` and one returning `CoinTimeBean`, also drop their disposables and swallow errors.

The paging bugs come from not knowing whether a list request is in flight. Two quick load-mores both increment before either answers, and a refresh cannot cancel a pending load-more, whose result then lands in the refreshed list. I'll keep the in-flight list request as a `Disposable` field, assigned in `onSubscribe` and cleared to null in `onNext` and `onError`. A load-more returns early while it is set, so it waits for the pending request. A refresh disposes whatever is pending and takes its place, because refresh is what the user wants most recently. A plain boolean "loading" flag could block duplicates, but it could not stop a stale response from arriving, so I'll use the disposable itself.

For the lifecycle, every subscription in the fragment, list and non-list, goes into a `CompositeDisposable` that I clear in `onDestroyView` before calling super. I'll use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one, and a disposed composite would instantly dispose anything added later. Clearing stops the callbacks that touch `dataBinding` after the view is gone.

On failure, both list paths now stop the spinner, null the in-flight handle, step the page back for a load-more, and show `R.string.netwrod_error`. The name is odd, but I'll assume it is an existing string resource and check that it resolves. A non-1 result code on a load-more also steps the page back, which keeps `mPageIndex` equal to the last page actually loaded. The other three requests get the same toast in `onError`.

There are edge cases to confirm. After `onDestroyView` clears the composite, the in-flight field may still point at a disposed request, and load-more would stay blocked until a refresh replaces it. The refresh path calls `getData(1)`, which disposes the old handle and overwrites it, so that should recover. I still need to check that a recreated view always goes through a refresh first. I also null the handle in `onNext` rather than `onComplete`, which assumes each list call emits exactly one response. That is probably true for these HTTP calls. A refresh that disposes a pending load-more never reaches that load-more's `onError`, so the page is not stepped back, but the refresh resets it to 1 anyway.

Tests should cover these points. A failed load-more and a load-more with a non-1 code both leave `mPageIndex` at its old value. A second load-more while one is pending does nothing. A refresh during a pending load-more prevents the old page from being appended. An error stops the spinner and shows the toast. After `onDestroyView`, no list callback runs against the binding.